The table-lock checkout use case does not check whether the server reported success before it unwraps and transforms the response data. A failed response that still carries data is treated as success. It should fail the stream the way the cancel-lock call does once that is fixed.

Right now CheckOutTableLockedUseCase maps the cloud response through Precondition.checkDataNotNull and then through `it.data!!.transform(it.data)`. A response that the server marks as unsuccessful but that still has a non-null data field gets past that check. It would then be transformed into a TableLockedInfoModel and emitted as though the lock had been taken. The cancel call, CheckOutCancelTableLocked, is getting Precondition.checkSuccess ahead of its data check. This use case's own comment already says it follows the same pipeline as the cancel call, so the two should stay aligned.

I am putting checkSuccess as a separate map step before checkDataNotNull. That way a failed response shows up as a success error rather than a null-data error, and both steps reach the `data!!` only after passing. I am also updating the comment. A test should pin down three things. A failed response with data present errors the stream and never emits. A successful response with null data errors at the data check. A successful response with data emits the transformed model.